The PK-record screen, like many other activities, identifies its server requests by bare integers: 141 for the first page of PK history, 142 for later pages, and 105 for the lesson list. The same numbers appear again in the response switch, in the success-but-error branch and in onFailure. No one can tell what a number means without looking it up, and a typo in one place quietly sends a request down the wrong branch. Each request type should be referred to by a readable name from one shared source, and the app should behave exactly as it does now.

Right now SpokenPkRecordActivity builds its requests with RequestFactory.create(141, 0) in three places: the retry handler, the initial load, and onResume when pkChanged is set. Paging in onLoad uses RequestFactory.create(142, pageIndex). onSuccess switches on request.getType() with case 141 and case 142. The error branch and onFailure compare against the same literals to choose between loadingView.showTip and toast plus listView.finishLoading(1). When no lessons are cached, the lesson-count helper near the bottom of the file also sends RequestFactory.create(105, gradeId, volumeId, bookType). Each number has to agree with its counterparts elsewhere in the file and with whatever RequestFactory maps it to. Nothing ties them together except that they happen to be equal.

I'll replace every one of these literals with a named constant on a shared class, ApiRegistry, and import it here. I'm doing the same in the sibling activities and in UserSessionManager, so all callers share one vocabulary. 141 becomes PK_HISTORY_REQUEST, 142 becomes PK_HISTORY_REQUEST_142, and 105 becomes LESSON_LIST_REQUEST, which is the same name SpokenMainActivity uses for its lesson-list call. The name with the _142 suffix is unclear as written. It is probably the paged follow-up to the history request, but I'll keep it consistent with the registry rather than rename it in this file.

I could have added private static final fields inside this activity. That would fix readability locally, but the same numbers are used in other activities, and presumably by RequestFactory's dispatch too. A per-file constant would still let two files disagree. One registry means one definition per request type.

The switch statement is the main constraint. Java only accepts case labels that are compile-time constants, so the registry entries must be static final int fields initialised with literals. An enum or a computed value would not compile there. The values also have to equal 141, 142 and 105 exactly. Request.getType() still returns whatever int the factory stored, and any change in value would break both the routing in RequestFactory and the branch selection here. Nothing else in the handlers changes: pageIndex still resets to 1 on the first page and increments on later pages, and the empty-state text and error handling stay the same.

Some literals stay where they are in neighbouring code. SpokenMainActivity still passes 105 and 140 straight to IntervalUtil.isApiExpiredFor, isApiExpiredWithin and markApiCalledFor, and those are interval keys rather than request constructions. I'll leave them alone in this pass, although they probably deserve the same treatment later. Nothing in this file calls IntervalUtil, so it needs no other edits. I should still search the project for any other places that switch on 141 or 142, to make sure nothing is missed.

A test should pin ApiRegistry.PK_HISTORY_REQUEST to 141, PK_HISTORY_REQUEST_142 to 142 and LESSON_LIST_REQUEST to 105. It should also check that RequestFactory.create with each constant returns a Request whose getType() equals that constant. Then an accidental renumbering fails loudly instead of silently routing a paged response into the first-page branch.